The XWalk main activity, and the plain MainActivity next to it, are hard to read because of misspelled and cryptic local names and fields. Examples are isFirstLoadMainActivty, opcl, jsb, rgex, soap, imageQulity, msg2, Strings, back and equal. They slow down anyone reviewing the WeChat pay, image upload, QR scan and guide-page code, and they invite mistakes. I want these identifiers renamed to clear, correctly spelled names that say what they hold. Behaviour, the public method signatures' types and the JS bridge protocol must stay exactly the same.

Today the activity works, but many of its names are noise. The boolean isFirstLoadMainActivty is misspelled. The guide ViewPager listener field is called opcl. The WeChat pay parsing holds its JSONObject in jsb and its install/support check in isFlag. getSubUtilSimple takes parameters named soap and rgex. In the result handler the image list is path, although it is a list. The array built from it is Strings, capitalized like a type. The outgoing Message is msg2, and the QR result is back. Compression uses imageQulity, and getRequest's search term is called equal even though it is a key being looked up. MainActivity has the same opcl and soap/rgex pattern, plus weixinNewpatStartArray, where "pat" is a typo for "Pay".

The cause is just accumulated sloppy naming, so the need is purely readability. I'll do straight renames with no logic edits. The fixes are isFirstLoadMainActivity, onPageChangeListener, json and isPaySupported, and text/regex for getSubUtilSimple. In the result handler I'll use paths, imageStrings, message and qrScanResult. Elsewhere I'll use imageQuality, and key with begin in getRequest. In setUploadImage I'll use imageString with message, and in MainActivity weixinNewPayStartArray. I could restructure things while I'm here, for example by deduplicating the two getSubUtilSimple copies or the two listeners. I won't, because that would mix behavioural risk into a cosmetic change and make review harder.

Edge cases are all about scoping and shadowing. Renaming the local Message to message must not collide with anything else in those scopes, so I need to check that no field or parameter named message is in reach there. In the WeChat pay block, the new local json must not shadow an imported helper that the block uses. In getRequest, the parameter rename to key is safe. Java callers pass arguments by position, so public signatures only change in parameter names, and the types stay the same. getSubUtilSimple is private here but public in MainActivity. Renaming its parameters there doesn't affect callers either. The listener field rename is private, so only the setOnPageChangeListener call site needs updating in each class.

Strings that reach the JS side or the logs must not change. The JSON keys appid, partnerid, prepayid, noncestr, timestamp and sign stay the same. So do the "result" extra keys, the FEEDBACK_IMAGE and SEND_IMAGE message codes, and the log text. The quality arithmetic 200000000 / uploadBuffer.length() stays untouched. Only the variable holding it changes name. I should also grep for any reflective or string-based reference to the old field names, though that's unlikely for private Android fields.

Besides this file, MainActivity needs the matching renames so the two activities stay consistent. Its opcl field and setOnPageChangeListener call change, as do the getSubUtilSimple parameters and the weixinNewPay array with both its uses. I should also look for any other class that calls getRequest or getSubUtilSimple with named expectations. Since Java has no named arguments, nothing should break.

Testing-wise there's no behaviour to pin down beyond "unchanged". A compile check confirms every reference was updated. A quick smoke run should cover the guide pager swipe, the version callback firing only on first load, a WeChat pay request, the image picker feedback and QR scan results. Together these confirm the renamed paths still route the same data. Any existing unit tests around getRequest or getSubUtilSimple should pass as-is.